The continue-watching serializers in the `valvovia` package, starting with the one for the empty item `CwEmpty`, no longer line up with our network API models in `ru.obverix.core.network.api.models`. They use item-type and asset types, a per-class serializer table and a bitmask constructor that the real models do not match. They should encode and decode the actual `CwEmpty`, `CwItemTypeApi` and `VideoAssetsApi` models, with the same JSON shape as today. Absent fields should fall back to the model defaults. The serializers should be internal to the module rather than public. Until then these serializers cannot be used with the real models.

Today `CwEmptySerializer` is a public object over `CwEmpty` with three elements: type at index 0, assets at 1 and thumbnailUrl at 2. For type it does not name a serializer. It reads slot 0 of `CwEmpty.lazySerializers` and casts it: to `SerializationStrategy<ItemType>` when encoding, to `DeserializationStrategy<ItemType>` when decoding, and to `KSerializer<*>` in `childSerializers`. Assets go through `VideoAssetsApiSerializer`, but the decoded value is cast to `AssetList`. The skip check for assets compares against `AssetList.DEFAULT`. Decoding ends by passing the bitmask and the nullable locals to a four-argument `CwEmpty` constructor, which works out the defaults.

The model this should serialize is the `CwEmpty` in the cw line-items package. Its type is `CwItemTypeApi` and its assets are `VideoAssetsApi`, so the serializer has to be written against those types. I don't want to keep depending on a serializer table kept on the companion, nor on a constructor that takes a bitmask. Both tie this hand-written serializer to generated internals of the model. `CwItemTypeApi.serializer()` gives the same serializer directly and is already typed. With it, the unchecked casts go away, and so does the `as ItemType` / `as AssetList` casting of decoded values. All three places that need the type serializer (serialize, `childSerializers`, deserialize) will then use the same call, which keeps index 0 consistent, as the existing comment requires.

For missing fields, the model is built with the public constructor, passing `type ?: CwItemTypeApi.Unknown`, `assets ?: VideoAssetsApi.EMPTY` and `thumbnailUrl ?: ""`. These fallbacks have to match the defaults the encoder skips. The comment already says an Unknown type, the default assets and an empty thumbnailUrl are omitted unless `shouldEncodeElementDefault` is true. So the assets check changes to compare against `VideoAssetsApi.EMPTY`, and the type check against `CwItemTypeApi.Unknown`. I still need to confirm that these match the defaults declared on the model. Otherwise a round trip of a skipped field would come back with a different value. The bitmask is still filled in during the loop, but it no longer reaches the constructor. The repeated-key behaviour stays as it is: the previous value is still passed to `decodeSerializableElement`.

The object becomes `internal`. Callers outside the module that reference it directly need a look. I expect they go through the model's serializer instead. The same rework applies to the sibling serializers. `CwVodApiSerializer` uses the `CwItemApi.ParentApi`, `SeasonApi` and `EpisodeApi` serializers. `CwChannelApiSerializer` uses `CwItemTypeApi`, and `CollectionContentItemSerializer` uses `VideoTypeApi`, the obverix `BadgeApi` and `LiveBroadCastApi`. Anything else in the package still referring to `ItemType`, `AssetList` or the lazy serializer tables should be searched for and moved over in the same way.

Tests should pin down a few cases:
- An object `{}` decodes to `CwEmpty(CwItemTypeApi.Unknown, VideoAssetsApi.EMPTY, "")`.
- A fully populated `CwEmpty` survives an encode/decode round trip.
- With default encoding off, a default-valued `CwEmpty` encodes without the type, assets or thumbnailUrl keys. With `encodeDefaults` on, all three are written.
- A partial input such as type plus thumbnailUrl fills only those fields.
- An unknown key still fails the way it does today.

Similar round-trip checks for the vod, channel and collection item serializers would catch any mismatch in element order against their descriptors.